The HTTP client factory has two problems. The write timeout we configure is never applied as a write timeout: it ends up replacing the connect timeout. And the local-host setting, which should keep every request on this machine whatever host it names, can still let traffic out. A user-supplied interceptor can point a request at another host after it has been redirected, and redirects returned by the local server are followed to whatever host they name. Timeouts should match their settings, and with local-host on, nothing should ever leave the machine, including redirect hops.

In the client builder, the write timeout is passed to `connectTimeout` a second time. That silently overwrites the connect timeout and leaves the write timeout at its default. Calling `writeTimeout` there is a one-word fix. The local-host handling is the larger issue. Right now an interceptor rewrites scheme, host and port to those of `ApiUrls.localHost`, but it is registered before the user-supplied `interceptors`. Application interceptors run in the order they are added, so any user interceptor that sets a URL runs after the rewrite and undoes it. OkHttp's own redirect following also sits below all application interceptors. A `Location` header naming an outside host is therefore followed without passing through our rewrite.

Moving the rewrite after the user interceptors puts it closest to the network, so it sees the final URL. For redirects I could add the rewrite as a network interceptor instead, but I want the behaviour to stay inside the interceptor chain I control. So when local-host is set, I turn off `followRedirects` and `followSslRedirects` and follow redirects by hand inside the interceptor. Each hop's target goes through a small `toLocal` helper before `chain.proceed`. Callers still get redirects followed, but every hop lands locally.

The manual loop has to mirror the usual semantics closely enough. I resolve `Location` against the URL of the request that produced the response. If the header is missing or cannot be resolved, I return the redirect response as-is. For 307 and 308, and for HEAD, the method and body are kept. For other redirect codes the request becomes a bodyless GET, and Content-Type, Content-Length and Transfer-Encoding are dropped. I close each intermediate response before proceeding so connections are released. I cap the loop at 20 hops; past that, the last redirect response goes back to the caller instead of throwing. One thing I'm not replicating is stripping Authorization on cross-host hops. Every hop goes to the local host anyway, but it probably deserves a look.

Tests should check several things. The built client reports the configured write timeout and an unchanged connect timeout. A user interceptor that sets a remote host still ends up at the local server. A redirect whose `Location` names an outside host is served locally. A 302 after a POST arrives as a GET without a body. A 307 keeps the method and body. A missing `Location` returns the 3xx response unchanged. A redirect chain longer than 20 hops stops and returns the last redirect response. Finally, without local-host set, normal redirect following should still be in effect.